The discipline screen's check for whether the school has detention enabled always goes to one fixed portal address. It ignores the portal the app is configured for, so other schools and test servers get the wrong answer. It should use the configured portal.

Today DisciplineActivity builds the GetCustomizeLMS_Key request with a literal scheme and host in front of the web service path. Everything else keeps its current form: the encrypted param, paramtype=android and the instance placeholder. Because of the literal host, whichever portal the user is signed in to, this one call goes elsewhere. The detention decision then follows that other server and not the user's own portal. UrlBuilder already offers getBaseUrl(), and ReportItem builds avatar addresses from it too, so I'll prefix the path with that and drop the literal.

There is only one such request here, so nothing else in this method needs to change. Whether getBaseUrl() includes a trailing slash still needs a look, because the path starts with one. A test should sign in against a harness portal and open the activity. It should check that the GetCustomizeLMS_Key request reaches that server and asks for "__Discipline_EnableDetention". It should also check that the detention menu or the picker follows the server's setting.